The like-comment tasks take a request type named `CommentQueryRequest`. That name suggests a read or query, not the act of liking a comment, so the code misleads readers. The payload type should have a name that says what it is for, consistent across the tasks and presenters that build it.

Right now `LikeCommentTask` holds a `CommentQueryRequest` and accepts one in its constructor. `SpecialLikeCommentTask` does the same and hands the object whole to `getService().getResult(request)`. `StatusPresenter` builds this type in `likeComment` and `likeCommentAnonymous` by setting comment id, user id and session id. The name suggests a query, not a like action, so I am renaming the type to match what it does. I am renaming the same kind of misnamed type, `OnlineRequest`, used for loading occurrence information, at the same time. The model classes themselves need to be renamed too.

This is a rename only. The fields and the serialized shape stay the same, so the JSON on the wire should not change. I also need to update the Javadoc on `CommentActionRequest` that refers to the old name, and the comment in `SpecialLikeCommentTask`. The service interfaces `LikeCommentService` and `SpecialLikeCommentService` probably declare the old parameter type and still need a look. A serialization test should confirm the renamed class produces identical JSON.